Running "gadgets reload" from the server console fails today: the command handler assumes the sender is a player and breaks before reloading. Admins want to reload the config from the console and see the success message there, while players keep the menu and reload behaviour they have now.

In onCommand the handler casts sender to Player unconditionally before looking at args. A console sender is not a Player, so even "gadgets reload", which needs no player at all, throws on that cast. The reload branch only uses hasPermission and sendMessage, and both exist on CommandSender. So I drop the cast and call those directly on sender. I keep the cast only where a player is truly needed, which is opening the gadgets inventory.

For bare "gadgets" I add a sender instanceof Player condition. A console with no args then falls through to return false, and Bukkit prints usage instead of crashing. Players keep the same permission check, denial message and return true after denial. A test should run "gadgets reload" as the console and assert that the console receives "§6[Gadgets] §aConfig has succesfully been reloaded.".